The networking and startup code is cluttered with noise that makes it hard to read and easy to get wrong. Primitives are wrapped by hand before being passed along. Callers look up the network manager by a bare `(byte) 1` instead of the named key that registration uses. `AppInfo` is referenced by its full package path. A Toast uses a literal `0` for its duration, and `ApiRequests` declares an empty constructor that adds nothing.

I want this tidied with no change in behaviour, so the request code states its intent plainly and stays in step with how the manager is registered.

Several places box primitives by hand. `ApiRequests` wraps `isStudyAway` in `Integer.valueOf` before handing it to `String.format` in the scoreStep, threeRateAvg and scoreFollow URLs. `ServiceLocator`, `TeacherApplication`, `BaseRequest` and two tests wrap the manager key in `Byte.valueOf`. `BaseRequest` and the tests go further and pass a literal `(byte) 1`, while the application registers under `ServiceLocator.MANAGER_NETWORK`. Those lookups only work because the two values happen to agree. If the constant ever changed, the lookups would silently return the wrong manager or none at all.

Java autoboxing already handles both the format varargs and whatever boxed key `getManager` and `registerManager` take. So I can drop the explicit wrappers and pass `MANAGER_NETWORK` everywhere, rather than keep the casts or add a separate lookup helper. That gives one source of truth for the key and no new API.

`isStudyAway` is probably an int, and if so `%s` renders it the same after autoboxing. I still need to confirm its declared type. If it turned out to be a String, `Integer.valueOf` would have been parsing it, and removing that call would change the URL for inputs such as leading zeros.

The rest is readability. I'll import `AppInfo` instead of spelling out `com.solmerel.future.framework.core.AppInfo` in the feedback and version-check methods. I'll merge the split `String url;` declaration and assignment in the version check. The literal `0` in the session-expired Toast becomes `Toast.LENGTH_SHORT`, which has the same value. I'll also remove the empty public constructor from `ApiRequests`. If the class declares no other constructor, the compiler-supplied default is public too, so existing `new ApiRequests()` calls keep compiling. I still need to check whether any other constructor exists before relying on that.

For tests, `AppStartTest` and `NetworkManagerTest` should fetch the manager through `ServiceLocator.MANAGER_NETWORK`, the same key the application registers under. That way they pin down that registration and lookup agree, not that both happen to equal 1. `AppStartTest` should keep asserting that the result is a `NetworkManager`. A check that the three school report URLs still carry the same `roomType` value would also guard the boxing change.